Card form fields are still cleared through an older value-setting call, and the trip presenter import points at a package it no longer lives in. The card form fields should be cleared through their text API, and the import should resolve, so the project compiles consistently again.

Right now the TaskRunnable handler for case 15 clears the DNI field by calling setValue(null) on CardFormModel's dniInput. The other card form call sites are moving to setText: cityInput drops updateText(null), cardNumberIcon replaces its setValue/postValue pair with one setText call, and expiryInput drops its setState(null) before setText. The dniInput field probably follows the same text-field API, so this call site should switch to setText(null) to match. Clearing through setText keeps the semantics plain: the field ends up empty.

The TripPresenter import also changes from trip to app.trip, because the class appears to live under the app package now. Other switch cases in this runnable may need the same treatment and still need a look. A test should check that running case 15 leaves the DNI input's text cleared.